The home screen crashes when the special-contents response is empty, especially for type "B", or when no items get counted. For type "B" it should also drop exactly the last entry. Empty or missing data should just show fewer items, never crash.

For type "B" the current code calls filter.remove(filter.last()). On an empty list, last() throws. Even with items, remove(element) drops the first element equal to the last one, so if an equal entry appears earlier, the wrong position goes. I'll add an isNotEmpty() guard and use removeAt(filter.lastIndex), which removes by position. A null-returning variant like lastOrNull() would avoid the throw but not the equality problem.

Later, the block that sets positionC to 右下 and 左下 runs whenever count is not 1, and that includes 0. count is probably incremented per item in the loop over filter. At 0, list2.last() and list2.get(list2.lastIndex - 2) can fail on an empty or short list. Changing the check to count > 1 leaves that case out. It is still worth checking whether list2 always has at least three elements when count > 1. Tests should cover an empty type "B" list, duplicate equal items (only the tail entry removed), and a response with zero counted items.